The illusion_rotation model sets its int wedge count n by casting the double literal 48.0 to int. It does this both where the field is declared and again in the reset code. This is noisy and makes a plain integer look like a converted real value. The count should read as what it is, a whole number of wedges.

Right now n is written as (int) (48.0) in two places: the field initializer and the block that reassigns the variables alongside dt, size and pi. After the cast the value is exactly 48, so c0 = pi/n and dc = c0*2.0 come out the same as they would from a plain literal. The comment above the field says 48 wedges of pi/24 tile the circle and that alternating colors only close up when n is even. The value itself has to stay 48 so that still holds. I only want to drop the pointless cast. In the view, the read for n does the same thing with (int) getInt("n"), and the doubles do (double) getDouble.

I am writing the literal 48 instead of keeping the cast or using a named constant. That matches the int type directly and changes no behaviour. Both the declaration and the reset assignment must change together, or the two places will be written differently for the same value. The c0 and dc derivations stay as they are. Any check should only confirm that n is 48 after construction and after reset, and that c0 still equals pi/48.